Several static fields in GameFlowScreen carry misleading names. The shared TextPanel is stored as "flowController", and other texts and values have names that do not match their comments or uses. The tests reach the panel through that misleading name. The names should describe what each field holds, so readers and tests are not misled.

Today GameFlowScreen keeps its TextPanel in a static field called flowController. The renderer sits in fontRenderer. Other fields are named coinBalance, playerNames and retryDelay, yet their comments call them the "CW" wrap value, texts loaded from resources, and loading-bar segments. In the tests, the Phone helper gets the panel by calling the static getFlowController. TextPanelTest, FlowTest, MenuTest and PurchasedTest then read lines, scrollIndex and selectedItem through phone.flowController(). I'll rename the fields to say what they hold, such as textPanel, textRenderer, wrapMargin and trackSegments. The public accessor becomes getTextPanel, and Phone's helper becomes textPanel().

The tests find these members by name through reflection, so nothing fails at compile time if a name is missed. Each reflective string, including the static getter name in Phone, has to change together with the main code. Every caller of the old public static fields also needs a look. A field that is renamed but still read by its old name elsewhere would break at runtime. Behaviour itself should not change. The wrapping, scrolling and selection tests should pass untouched apart from the accessor they call.